The collage editor helper no longer lines up with the shared photo-editor base class it extends. It still overrides and touches the old names for the grid-item and operation click callbacks, the menu background hook, the item list, the selected index, the menu mode, and the dismiss and show helpers. As a result it no longer builds, and its layout menu (101) cannot open or apply layouts. It should use the base class's current vocabulary, as the other collage helpers now do, and keep exactly the same behaviour.

Right now CollageEditorHelper overrides onColorPicked, onMenuItemClick and getMenuBackground. It reads visibleItems, currentIndex and mode, and calls setPanelVisible, resetMenu, animateMenu and applyMenuItem. PhotoEditorBaseHelper now uses onGridItemClick, items, selectedIndex, menuType and updateSelection. FreeCollageEditorHelper and CollageLayoutHelper already override onGridItemClick and onOperationClicked and call dismiss(), and CollageLayoutHelper also calls dismiss with an AnimatorListenerAdapter. The @Override annotations here therefore point at methods that probably no longer exist, so this file is out of step rather than wrong in its logic.

I am treating this as a rename only. In the grid-click path, currentIndex and visibleItems become selectedIndex and items, setPanelVisible(false) becomes updateSelection(false), and the switch runs on menuType. In the operation-click path, resetMenu() becomes dismiss(), animateMenu(listener) becomes dismiss(listener), the fallback super call becomes super.onOperationClicked, and applyMenuItem(101) becomes showOperationList(101). getMenuBackground becomes getMenuBackgroundColor. I still need to check that showOperationList and getMenuBackgroundColor are the actual base names, since the other helpers I have looked at don't use them. I'll leave every ordering intact: the layout is set before overlays are repositioned, the list is swapped only in onAnimationEnd, and the cast to Blender happens before the switch. The existing indexOf case, which yields -1 when currentLayout is missing from layouts, also stays unchanged.

The first check is that this compiles with @Override satisfied. After that, a test should open menu 101 and confirm that items is layouts and that selectedIndex matches the current layout. Picking a grid item should then set currentLayout and pass it to glsv.setLayout. Any other operation index should still reach the base handler.